The view lookups in MainActivity's onCreate still put an explicit cast on every findViewById result. That covers the two arrow images, the hundred quote TextViews, the share, WhatsApp and copy icons, the banner AdView and the ViewFlipper. The casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise to an already long block and draw lint warnings. I want these lookups cleaned up so the block reads plainly and the warnings go away. Behaviour must not change in any way.

Right now onCreate binds every view by calling findViewById and casting the result by hand. The block has ivNext and ivPrev cast to ImageView, quotes1 through quotes100 cast to TextView, and ivShare, ivWhatsApp and ivCopy cast to ImageView. Further down, mAdView is cast to AdView just before the banner request is built and loaded. viewFlipper is cast to ViewFlipper after the click listeners are set up, right before the saved "val" position is read from pref. Each cast just repeats the type of the field it is assigned to.

The cause is that findViewById is now declared as a generic method returning T extends View, and on the AppCompatActivity side T is inferred from the assignment target. So the cast adds nothing the compiler does not already know. Lint and the IDE flag every one of them as redundant, and with more than a hundred such lines the warnings bury anything useful in the same file.

The file suggests a bigger cleanup: the hundred numbered quotes fields could go into an array or list filled in a loop, or the lookups could move to view binding. I am not doing either here. Both would change how the fields are declared and used throughout the class. The click listeners and the ViewFlipper handling probably refer to individual quotesN fields, and view binding would need build configuration changes. The goal is only to remove the redundant casts with no change in behaviour. So I keep every field, every resource id and the order of assignments exactly as they are, and drop only the cast expressions.

The edge case that matters is type safety. With the explicit cast, a mismatch between a field's declared type and the actual view class in the layout would throw a ClassCastException at that line. With inference, the generic method does an unchecked cast internally, and the exception still surfaces when the value is assigned to the typed field. Failure timing is essentially the same. I should still confirm that each field is declared with the type the old cast named: ImageView, TextView, AdView, ViewFlipper. If any were declared as a plain View or some other supertype, inference would pick that type and nothing in onCreate would break, but it is worth a look. I also need the project's compile SDK and support or AndroidX version to be new enough that findViewById is generic. The code already extends AppCompatActivity, which probably means it is, but I will confirm against the build setup. The placement of viewFlipper after the listeners stays as it is, since the comment above it explains that ordering.

Nothing else needs to change. No imports become unused, because the TextView, ImageView, AdView and ViewFlipper types are still used by the field declarations. The preference logic, the interstitial counters and the banner load are untouched.

For verification, a build must compile cleanly with the redundant-cast warnings gone. A simple instrumented or Robolectric test that launches MainActivity should confirm that onCreate completes without a ClassCastException and that viewFlipper shows the child at the index stored under "val". Tapping ivNext and ivPrev should still move between quotes as before.